MoreActivity's toolbar setup goes through single-letter calls: `v(...)` and `r()` on the activity, and `r`, `p`, `m`, `o` on an action bar whose type is imported as `h.b.c.a`. Nobody can tell from the code that it sets the "More" title, shows the home button, enables up navigation, or sets the back-arrow icon. The ringtone screens are being moved to the standard AppCompat toolbar API. This screen should follow the same way so the toolbar code reads clearly and keeps working.

In initViews the activity calls `v` with the toolbarMore Toolbar. It then fetches the bar through `r()` four separate times, and each time it skips the call when the bar is null. Those four calls set the "More" title, turn on display of home, turn on home-as-up, and set ic_baseline_arrow_back_24 as the indicator. The names tell a reader nothing. RingToneActivity, RingtoneDetailActivity and CustomWebViewActivity are moving to setSupportActionBar, getSupportActionBar and the named ActionBar setters. So I plan to import androidx.appcompat.app.ActionBar and use setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am mapping each call by its place in the sequence. The single-letter names are unclear, and RingtoneDetailActivity's block has the same structure, so this mapping probably holds.

I keep the re-fetch before each call and the null check around it. The existing comment depends on that: a missing bar must still leave the buttons and ads set up. Collapsing everything into one guarded block would also work, but it drifts from the other screens for no gain. BaseActivity still needs a look to confirm it extends AppCompatActivity, so these standard methods resolve. A test should check that the toolbar shows "More", that up navigation is enabled with the back-arrow icon, and that the rest of initViews still runs when no action bar is present.